The binding code in the saved-addresses adapter checks each holder's binding type and then casts it to that same type again before every use. These casts add noise, may draw redundant-cast warnings, and make the binding logic harder to read. I want the code to rely on the type checks it already does, with no change to how any row is bound or how it responds to clicks.

Right now, `onBindViewHolder` checks `holder.binding is LayoutSavedAddressesHeaderViewBinding`, `is LayoutNearbyAddressesListItemViewBinding`, and the saved-list-item binding type. Inside each branch it still casts explicitly with `as` before calling `bindSavedAddressesHeaderView`, `bindNearbyAddressesItems`, `bindSavedAddressesItems`, or before applying the delete, set-as-default and edit click listeners. Kotlin can smart-cast after an `is` check, so these casts are redundant. That only holds if `binding` on the holder is a stable property: a `val` in the same module with no custom getter and not open. If it is currently a `var` or has a getter, removing the casts will not compile. So I probably need to change the holder's declaration alongside this, and I still need to check it. I am not adding a sealed type or a `when` over view types. That would be a bigger restructuring than this cleanup needs.

Behaviour must stay identical. Each model is still matched with `as?`, so a row whose model does not match keeps its previous content, as the comment says. Listeners are still reassigned on each bind, and each one captures that position's model. The main check is that the project compiles. A test should bind each of the three view types and confirm the row is populated and the click callbacks receive the right `msAddress`.